On the metronome settings screen, pressing or holding the volume up and down buttons does not change anything audible. The number steps for a moment, then snaps back to the system media volume on the next poll, and the clicks play at the same loudness as before. The buttons should raise or lower the device's media volume. The field should stay in step with that volume, including when it is changed elsewhere, for example with the hardware keys. Without this, the screen's volume control does nothing.

Today the add and subtract handlers step the `volume` field by one, store it in `PublicParameters.soundValue` and compute an `index` against `getStreamMaxVolume(STREAM_MUSIC)`. They never pass that index to the `AudioManager`, so the stream stays where it was. Meanwhile `detectVolume` reads the music stream every 300 ms and rewrites `soundValue` and the edit text, which wipes out the stepped value. It never updates `volume` itself. So after the stream moves by other means, the next button press steps from a stale number.

I'll make both handlers call `setStreamVolume(STREAM_MUSIC, index, 0)` so the buttons actually drive the stream. Passing 0 as the flags shows no system volume UI. In `detectVolume` I'll copy the polled percentage back into `volume`, but only while `!sy_js`. That flag probably marks a held button. During a hold, the poll must not overwrite the counter, because the index is truncated. With max 15, several one-percent steps map to the same index, so the stream lags behind the counter. If the poll synced `volume` from the stream mid-hold, it could pull the counter back and stall the hold. The displayed text still follows the stream on each poll, and the existing clamps at 0 and 100 stay as they are.

The doc comment on `detectVolume` should stop saying button values are replaced, and describe the new relationship instead. A test should set the music stream to a known index and let the poll run past 300 ms. It should then hold the volume-down button, release it, and check that the stream index dropped. A companion check could confirm that `volume` follows an external stream change once nothing is held.